Registering the pay receiver on devices older than Android 13 (API 33) breaks, because the code always passes the receiver-flags argument. The app needs to register receivers correctly on every supported Android version. On Android 13 and newer, the receiver should stay not-exported.

PayManager builds an IntentFilter with two actions and calls app.registerReceiver with Context.RECEIVER_NOT_EXPORTED every time. The three-argument overload that takes a flags int and the RECEIVER_NOT_EXPORTED constant belong to newer API levels. On older devices that call probably fails at runtime, or the lint rules for the minimum SDK flag it. The fix is to gate the call on Build.VERSION.SDK_INT >= 33. On 33 and above I keep the flagged call. Below 33 I fall back to the plain two-argument registerReceiver, which registers the same PayReceiver and filter.

I could pull this into a shared helper. But some call sites use a different overload, for example the one taking a handler in DownloadManager2. So I'll inline the same check in AdClickHandler and DownloadManager2, and in DeviceUtils the sticky null-receiver query simply drops the flag. Other registerReceiver callers still need a look. A test should run on API levels below and at 33 and check that registration succeeds and the receiver gets its broadcasts.